In the page indicator, once there are more than 30 pages, the last-window check misfires. With 65 pages, being on page 40 shows only 5 dots instead of a full set. When the page count is an exact multiple of 30, the last stretch shows no dots at all. Dots should match the window the current page is in.

When mCount exceeds DEAULT_MAX_PAGESIZE, the code treats the current item as being in the last, partial window whenever mCount - cuttentItem < DEAULT_MAX_PAGESIZE. It then draws mCount % DEAULT_MAX_PAGESIZE dots. That test asks whether we are within 30 pages of the end, not whether we are in the last 30-page window. With 65 pages, item 40 sits in the window covering 30–59 but passes the test and gets 5 dots. With 60 pages, any item from 31 on gives a remainder of 0, so nothing is drawn.

I'll compare window indices instead: cuttentItem / DEAULT_MAX_PAGESIZE against (mCount - 1) / DEAULT_MAX_PAGESIZE. The dot count becomes mCount minus the start of that window. Then an exact multiple of 30 gives a full last window rather than zero dots. Tweaking the modulo alone wouldn't fix the misidentified window. The other branch, and how the selected dot is picked within a window, probably also assume this windowing and still need a look. A test should check 65 pages at items 40 and 62 (30 and 5 dots) and 60 pages at item 45 (30 dots).